Handler message codes and activity request/result codes are scattered through activities, adapters and tests as bare numbers such as 8014, 8033, 7178 and 6543. It is hard to tell what each means or whether senders and receivers match. They should be referenced by meaningful shared names so a mismatch is visible and changing a value stays consistent.

Today the show feature uses 8014 in three roles. ShowAdapter uses it as a handler message to ShowActivity. ShowActivity passes it to startActivityForResult. ShowCommentActivity sets it as the result code for type "1", and ShowActivity's onActivityResult switches on that result code, not on the request code. The ding flow uses 8033, and the comment post outcome uses 7178 and 7179. Nothing ties these together except matching literals. Register and find-password both repeat 6543 and 6753. I'm pointing every site at named constants in HandlerCode rather than giving each class its own private constants, because producer and consumer live in different classes.

The ShowTest comment-flow test asserts the request code and result code as the literal 8014. Both checks should compare against HandlerCode.TO_COMMENT instead. Then the test still checks that the request and result codes match the constant the activities use. It also still checks that the comment count on the row becomes "1" after the result comes back. Other tests with bare codes probably need the same look.